The bar percent view sizes its height backwards. With wrap_content or no parent constraint it takes the parent's available height, and with an exact height from the layout it ignores it and uses a fixed default. The view should respect an explicit height, fall back to a sensible default otherwise, and release its styled attributes after reading them.

In onMeasure the height branch gives mHeight the spec size when heightMode is AT_MOST or UNSPECIFIED. In every other case, which means EXACTLY, it uses the public_10dp dimension. So a layout height like 20dp is thrown away and replaced by 10dp. Meanwhile wrap_content stretches the bar to whatever the parent offers, and under UNSPECIFIED the size may be zero or meaningless. I am flipping the test: EXACTLY takes heightSize, and anything else falls back to the default.

I am guarding the fallback with mHeight <= 0 so a height already set on the field is kept across repeated measure passes rather than overwritten. Whether anything else sets mHeight still needs a look. The cost is that a value taken earlier from an EXACTLY pass stays if a later pass isn't exact. The constructor also never recycles its TypedArray, so I am recycling it after radius is read and before init().

A test should check three things: an exact 20dp height is honored, wrap_content yields the 10dp default, and UNSPECIFIED behaves the same way.